In the detailed shop block, when a shop has no phone number, the phone row still appears, either empty or with whatever text it already held. It should be hidden when no phone is given, the same way the work-time rows already are.

Right now BlockShopDetailed fills tvWorkTimeLeft and tvWorkTimeRight through KitTextViewHelper.setTextOrGone. tvPhone is handled differently: it gets text only when TextUtils.isEmpty(info.getPhone()) is false. When the phone is empty, nothing touches the view, so it keeps whatever visibility and text it had. It may show as a blank row or keep stale text from an earlier bind. I'll switch the phone to setTextOrGone too, so all three rows behave alike, and drop the now-unused TextUtils import. Adding an else branch that hides the view would also work, but it would duplicate what the helper already does.

One edge case needs checking. setTextOrGone probably sets GONE for null or empty strings and makes the view visible otherwise, but I should confirm it restores VISIBLE. If it only ever hides, a rebind that supplies a phone would keep the row hidden. A test should bind once with a phone, then without one, then with one again, and check both the visibility and the text of tvPhone each time.